Inflating FolderGroupingHeading from an XML layout crashes. The layout inflater can't find a constructor it can call, because Kotlin default arguments don't produce the Java overloads that the framework expects. The view should work when declared in XML, the same as in code.

FolderGroupingHeading declares one primary constructor taking context, attrs and defStyleAttr, where attrs and defStyleAttr have Kotlin default values. Kotlin callers can leave off the trailing arguments. Java and reflection-based callers only see the single three-argument signature. The layout inflater looks up a (Context, AttributeSet) constructor reflectively, so inflating the view from XML fails. FolderTitleButton has the identical shape and the same problem, so I'm fixing both together.

Annotating the constructor with @JvmOverloads is the smallest fix. It generates the one-, two- and three-argument overloads, and each one still calls FrameLayout with the same arguments. The other option is to write secondary constructors by hand. That adds boilerplate and risks passing a wrong defStyleAttr default. Zero stays the default here, which is what the existing code already uses.

A test should inflate a layout containing each view and assert that it builds without an exception and has its binding content.